The desktop icon card in settings does not follow the launcher icon state while an icon switch is in progress. The network export dialog may also use a different ECH transport from the other settings pages, so their network callbacks and logs can diverge. Both should reflect the app's single shared state.

Today showDesktopIconCard collects its iconState from manager.source.state. The launch coroutine is about to write the pending icon change into model.state before it touches the enabler's PackageManager entries, so the card should read manager.model.state to show that. The settings item is also about to pass the application's one LauncherIconObserver, obtained from the navigator's dependencies, instead of casting a lazy value on every render. I still need to check that model is the right field on that manager type and that every state holder used elsewhere agrees with it.

For the export dialog, the code reads app.transport.getValue() on each composition. Each EchTransport registers its own network callback and keeps its own log store, so the dialog and other pages should share one instance. A synchronized, lazily built holder built with the application context, AppTransport.of(app), gives that without leaking an Activity. Other callers of app.transport probably need the same switch. A test should check that repeated calls return the same transport and that the card's state changes when model.state is updated.